The shared helpers are awkward to call and inconsistent across screens. The general utilities (logging, activity preparation, image loading, HTML-to-text) sit behind an `AppTools.instance` accessor even though they hold no per-instance state. The dialog and toast helper is reached one way from Kotlin and through `INSTANCE` from Java. The login screen, and the other screens that use these helpers, should use the reorganised helper API in one consistent way. Behaviour must not change: the same logs, toasts and success dialog should appear during social and Facebook login.

In the login activity I see two helper styles mixed together. `performSocialLogin` logs through `AppTools.instance.log`, and `onCreate` calls `AppTools.instance.prepareActivity(this)`. The dialog helper is called as if it were a plain object: `DialogHelper.showOptionalButtonsDialog` in the social login `onSuccess`, and `DialogHelper.showToast` in the Facebook `onError` and `onCancel` callbacks. The Java response handler for password changes calls `DialogHelper.INSTANCE`, which means the helper is currently a Kotlin object.

The helpers are being reshaped. The stateless utilities move to `AppUtils`, which is called directly without an instance hop. `DialogHelper`'s dialog and toast methods are now reached through an `instance` accessor. Every call site has to follow both changes. In this activity that means swapping the `AppTools` import for `AppUtils`, calling `AppUtils.log` and `AppUtils.prepareActivity` directly, and routing `showOptionalButtonsDialog` and the two `showToast` calls through `DialogHelper.instance`. I could add forwarding shims on the old names so callers keep compiling, but that would keep two ways of doing the same thing alive. Updating the callers now is cleaner. The arguments stay the same: `applicationContext`, the same title and message strings, the same button flags, and a null listener.

Other screens need the same treatment. The movie subscription screen, the settings screen and the Java password handler all need updating. Some callers, such as the subscription helper screen, instead call a static-looking `DialogHelper.showMessage`, so I should check that `DialogHelper` actually exposes that alongside `instance`. I shouldn't assume every static call disappears. Java callers now write `DialogHelper.instance`, so the accessor has to be visible from Java under that name, probably through a companion field. Some call sites in files I haven't touched yet will probably still use `AppTools` or bare `DialogHelper` calls, so a project-wide search is needed before building.

The main check is that the project compiles with no remaining references to `AppTools` or `DialogHelper.INSTANCE`. Beyond that, a test or manual check should confirm the behaviour is unchanged. Social login should still log the first and last name under the `SOCIALLOGIN` tag and show the "Login Success!!" dialog on success. Facebook errors should still toast "Facebook login failed", and cancellation should still toast "User cancelled the login process." `prepareActivity` should still run before the layout is set in `onCreate`.